Pull-to-refresh on the laws list in the help tab gives the wrong feedback. If the first load succeeds and a later refresh fails, no error toast appears. If the first load fails, a later refresh that succeeds stays silent instead of saying "刷新成功". If the server sends an empty body, the fragment crashes instead of reporting a failure. Refreshes should report success or "获取法规失败，请重试！" consistently, an empty answer should count as a failure that keeps the current list usable, and a recreated view should show laws already loaded. Tests should cover these cases.

Right now iniData runs once from onCreate and again from onRefresh, and two flags keep the first answer quiet. In onSuccess, isFirstInSuccess swallows the toast the first time and lets later successes show "刷新成功". onError follows the same rule with isFirstInError, so the first failure is silent and later ones toast. The flags are independent, and that causes the mix-ups. After a successful initial load, isFirstInError is still set, so the first failed refresh shows nothing. After a failed initial load, the first successful refresh is treated as the initial load and shows no toast.

The fix I want is that the first answer of either kind counts as the initial load. When onSuccess handles the first success it also clears isFirstInError, and onError needs the matching change for the first-failure case. I still need to check how onError handles its flag. I prefer this to a separate "is this a refresh" parameter threaded through iniData, because it keeps the existing flag logic and only couples the two flags.

The empty body is its own bug. Gson returns null for an empty string, lawTitleList becomes null, and the size() call in the log line throws. I'll parse into a local list. If it is null, I'll route to onError with an explanatory exception and return, so lawTitleList and the adapter keep what they had. The user then gets the failure toast and the old list still responds to clicks. Separately, onCreateView currently builds an empty ListView even when lawTitleList is already filled, so a view recreated after the data arrived shows nothing. Setting the adapter there when the list exists covers that. The iniData comment should then say that callbacks run on the main thread after onCreateView.

The tests go in HelpTabJobsTest and swap the getLaws endpoint on the replacement server, always restoring it in a finally block. One endpoint throws, which the server turns into a 500, and counts requests through an AtomicInteger. That lets me wait until the failing first load has actually been requested. A short settle that idles the looper lets that failure be handled before I call onRefresh. Without it, the success could race ahead of the error and the flags would be tested in the wrong order.

The tests need to pin down three things. A refresh that fails after a good load of five items shows "获取法规失败，请重试！". A refresh that succeeds after a failed first load shows "刷新成功" and fills five items. An empty answer on refresh shows the failure toast, leaves the count at five, and clicking an item still starts DetailLawActivity.